On the quantity select screen, tapping the left or right eye stepper updates the stored quantity, but the supply text, rebate offer and prices on screen stay stale. They should refresh with every stepper change so the user sees what the chosen quantity actually gives.

Right now each stepper's onQuantityChanged only writes the new value into mAppCartPatientSelectedQuantity's leftQuantity or rightQuantity. It does nothing while that quantity is null. Nothing else happens, so the parts of the screen derived from the selected quantity never hear about the change. That covers the supply text, the rebate offer and the prices. The fragment already has onSelectedQuantityChanged, which takes an EyePosition, the quantity and a flag. I'd rather reuse that path than recompute the pieces inline, because it is probably what already updates those views when the quantity changes elsewhere.

After the write, I call onSelectedQuantityChanged with EyePosition.LEFT or EyePosition.RIGHT, passing the quantity and true. I wrap the call in a let on mAppCartPatientSelectedQuantity so a null quantity still does nothing. I still need to check what the boolean means inside onSelectedQuantityChanged. I also need to confirm it doesn't write back into the stepper and loop. A test should show that one tap on either stepper updates the supply text, rebate and prices for that eye. It should also show that a null selected quantity stays a no-op.